Recording a free (friendly) match fails to match what the match service now expects. The app still sends a comment, a tournament, a court, a town, a walkover flag and a fixed match type. The service instead wants the match date, the four players by team, the tournament category, playing conditions, match format, event nature, an abandon flag and the club. The friend-contact request and the player mapping also use outdated field names. Please bring the repository in line with the current data models so that matches and contact requests are sent with the fields the backend understands.

Today the free-match method in the repository takes idCrm1, idCrm2, two partners, a comment, a date, clubId, tournamentId, courtId, isWO, three ScoreSet values and vilayerId. It builds a CreateMatchFreeBody with English-style fields such as player1, externalClubId, firstSet and a hard-coded typeMatch of "V". The body model and its callers now use a French, team-based shape: dateMatch, joueur1Equipe1, joueur1Equipe2, the four code fields (category, conditions, format, event nature), abandon, scoreSet1–3 and club. The presenter side already uses renamed view and model members, and the current repository code no longer fits those models.

I'm replacing the parameter list rather than keeping the old parameters and mapping them. There is no sensible way to derive a category or format code from a court or tournament id. The comment, courtId, tournamentId and isWO inputs simply go away. isWO is not the same thing as abandon, so I won't alias one to the other. Callers will pass the codes and the abandon flag explicitly. typeMatch "V" is no longer part of the body. Probably the service infers the match type now, but that still needs a look. The partner rule stays as it is: joueur2Equipe1 and joueur2Equipe2 are attached only when both partner ids are non-null. If only one is given, the match is still sent as a single, and the existing comment documents that.

For the contact request, the use case now calls updateFriendStatus with message, idCrmRequester, idCrmResponder, contactableBothDirections and sendMessage. The body the repository builds, though, names its flags shareEmail and shareTelephone. I keep the same positional mapping: contactableBothDirections goes into shareEmail and sendMessage into shareTelephone. The pairing of those names is unclear, so I'll flag it rather than silently swap them. In the player list mapping, ppiNo becomes ppino to follow the Player model.

Every caller of the free-match method has to move to the new parameters, including the presenter that submits the form. A test should check three things. A single match produces a body with the date, both players, the codes, the abandon flag and the club. A double with both partners fills joueur2Equipe1 and joueur2Equipe2. A double with one partner missing leaves both of those fields empty.